When the Android logger receives an error, warning or debug message that comes with an exception, it writes only the tag and message text. The exception and its stack trace are dropped. Failures then leave no trace in logcat, which makes field problems hard to diagnose. Exceptions passed to the logger should appear in the output.

Right now `AndroidLogger.log` takes a `throwable` parameter but never uses it in the error (6), warning (5) or debug (3) branches. Each branch builds the string from `tag`, `STRINGS[0]` and `message` and hands only that to `Log.e`, `Log.w` or `Log.d` under the `STRINGS[1]` tag. So a call like `Logger.error(TAG, ..., e)` probably loses the stack trace entirely. The fix is to pass `throwable` as the third argument to the matching `android.util.Log` overload. Logcat then prints the trace in its own standard format. I prefer that to adding `getStackTraceString` to the message or calling `printStackTrace`. The Android overloads accept a null throwable, so message-only calls behave as before.

I'm not changing the branches for 7, 4 and 2 here. They should get a look later to see whether they need the same treatment. A test should check that error, warning and debug calls forward the exact throwable instance to `Log`, and that a null throwable produces the same output as before.